DHCP server detection for a domain is unreliable. The directory search that finds DHCP servers uses a malformed filter, so the lookup can fail or return nothing. Each refresh adds new rows to the stored DHCP details without clearing the old ones for that domain. The stored flat name does not come from the resolved server name. When a refresh fails, asking whether a server is a DHCP server throws instead of answering false. Concurrent first requests can also trigger overlapping refreshes. I want one correct, current set of DHCP servers per domain and a plain yes or no from the check.

Right now getDHCPServersFromAD builds the filter "(&(objectClass=dHCPClass)(!name=DhcpRoot))". In LDAP syntax a negation has to wrap a complete parenthesised filter, so "(!name=DhcpRoot)" is invalid. Depending on the directory, the search either errors out or matches nothing, and then every later step works on an empty or failed result. I am changing it to "(!(name=DhcpRoot))", which keeps the intent of excluding the DhcpRoot container.

In updateDHCPServers, each AD result becomes a fresh Row that is added to the DataObject and persisted. That Row is constructed without a table name, which is probably why the write is unreliable. I am giving it "FAPDHCPDetails". The loop already reads a NAME value into serverName from an earlier row when that row exists, but then it stores SERVER_FLAT_NAME from the AD property and ignores the value it just fetched. Since isDHCPServer matches against the stored flat names, the stored value should be that resolved name. I am also not deleting this domain's existing rows before writing, so every refresh appends duplicates and stale servers never go away. Before the update I will delete FAPDHCPDetails rows whose DOMAIN_ID equals the domain. Then updateDHCPServerMap reloads a cache that matches the table. One edge case: if serverName stays null because no row was found, the flat name is stored as null. That server then simply won't match, which seems acceptable.

The cache check in getDHCPServers is check-then-act. Two threads that miss at the same time would both run the delete-and-rewrite. I am making getDHCPServers and updateDHCPServers synchronized on the instance. That is simpler than a per-domain lock, and the refresh is infrequent. The comment already says getDHCPServers can return null when an update fails, so isDHCPServer needs a null guard and should return false in that case instead of throwing.

Tests should cover four things. The filter string must be well-formed. Running the refresh twice must leave one row per server for that domain and must not touch rows for other domains. SERVER_FLAT_NAME must hold the resolved name. isDHCPServer must return false, not throw, when the refresh fails.